The hand-written kotlinx.serialization serializers in the DTO packages, ActionButtonApiDtoSerializer among them, do not compile against the real library. Their imports point at packages that do not exist, such as `serialization.Encoder`, `internal.LongSerializer` and `runtime.Intrinsics`. Nullable element serializers come from an unrelated app class, `EdgeToEdgeBase`. Some `encodeStringElement` calls pass their arguments in the wrong order. These serializers need to build and behave against the standard kotlinx.serialization and Kotlin runtime APIs, so the DTOs round-trip correctly without depending on app UI code.

ActionButtonApiDtoSerializer is a GeneratedSerializer with six elements: id, body, app_link_id, app_link, created_by and updated_by. Its imports reference bare packages like `descriptors`, `serialization` and `internal` instead of the `kotlinx.serialization` hierarchy. `Intrinsics` comes from `runtime` rather than `kotlin.jvm.internal`. In childSerializers, the nullable wrappers for index 3 (the AppLink serializer) and index 5 (the long serializer) go through `EdgeToEdgeBase.nullable`. That is an app-side class with no reason to know about serialization, so the dependency is wrong. In serialize, `encodeStringElement` receives the index first and the descriptor last, while every neighbouring call, such as `encodeLongElement(descriptor, 0, ...)`, uses descriptor, index, value.

The fix is to point every import at its real home. Encoder, Decoder and the composite types live in `kotlinx.serialization.encoding`. SerialDescriptor lives in `kotlinx.serialization.descriptors`. The internal serializers live in `kotlinx.serialization.internal`, and KSerializer sits directly in `kotlinx.serialization`. For nullables I'll call the library's own `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension property. I considered keeping a wrapper helper in the app, but routing through a UI class is exactly the coupling to remove. The builtin also returns what `encodeNullableSerializableElement` and `decodeNullableSerializableElement` expect. The string call simply needs the descriptor, index, value order.

The element indices and order in the array must not move, because childSerializers is positional and has to match the descriptor. Only the wrapping of index 3 and 5 changes. The sibling serializers need the same treatment. AppLinkApiDtoSerializer also references `DeepLinkApiDtoSerializer.instance` rather than `.INSTANCE`. PassportPersonApiDtoSerializer has an unclear `x()` call that should be `decodeSequentially()`. BannerApiDtoSerializer has its own odd imports. Any other serializers in the project probably share these problems and still need a look.

A test should round-trip an ActionButtonApiDto through Json twice: once with app_link and updated_by null, and once with them populated. Both the null and non-null paths of the nullable wrappers should come back intact. The test should also check that `body` lands under its own key, which confirms the corrected argument order for the string element.